When the USB-leftovers auto-clean item is off, periodic cleaning should leave files like thumbs.db and .DS_Store alone. Today the scan and the notification decide by looking up toggle number 10 rather than the USB setting itself. Each category's switch must be honoured.

Right now ServiceClean and NotificationUtils decide whether to gather USB leftovers (.Trash, .Trash-*, thumbs-style names) through getToggle(10, AutoItem.isSupportedSetting(10)). The ServiceClean comment says 10 doubles as the category id passed to findMatchingJunk. That is a magic-number lookup and not the named getter the other categories use. I'm not confident it reads the same preference the settings screen writes through setUsbFilesClean. I'll switch both call sites to isUsbFilesClean(), drop the AutoItem import from ServiceClean, and keep 10 only as the category id.

In AlarmCleanTest, categoryOffKeepsItsFiles already covers logs. I'll also turn off USB cleaning and create thumbs.db and .DS_Store next to kept.log. The periodic run should still report only the .tmp file as cleaned. The wait should end early if any of the three disappears, and then each one must still exist.